In ChapterDownloader, the paging logic for fetching a chapter uses the terse locals `ps` and `pi`. Readers have to work out what they mean from the comment. Please give them descriptive names so the page size and page number calculation read clearly, with no change in behaviour.

The method sets the page size to 100 and computes the 1-based page number as chapterIndex / ps + 1. It puts BookId, ps and pi into the request params and derives pandaIndex as chapterIndex % ps, the position within the page. The comment explains the arithmetic, but the two-letter locals hide it. I'll rename them to pageSize and pageIndex. The map keys "ps" and "pi" have to stay exactly as they are, because the server probably expects those parameter names. Only the Java locals change.

This is a pure rename in one method. The arithmetic, including the comment's example of chapter 250 landing on page 3 at position 50, is unchanged, and nothing else needs touching. If there is a test for this, it should check that the request still carries "ps" = 100 and the right "pi", and that pandaIndex is unchanged for an index like 250.